The shop code in ItemScreen has method names that don't match what the methods do, and GameScreen's shop dispatch calls them by those names. The method that draws the buy/sell tabs and gold is called drawFrame. The goods grid is drawn by drawUnitCard. The trade-confirm screen is drawConfirmItem. The tab-switch handler is handleAmount, the goods-selection handler is handleUpgradeInput, the quantity handler is handleSell, and the confirm handler is handleQuantity. Anyone reading the pendingMode switches is misled about which shop state does what. Rename these methods so each name describes its shop stage. Behaviour must not change.

In GameScreen, two switches on pendingMode drive the shop. One draws and one handles input. Modes 1 and 2 are the buy and sell tab rows, and 10 and 20 are item selection within the goods grid. Modes 100 and 200 pick a quantity, and 1000 and 2000 confirm the trade. The boolean argument is always true for buy and false for sell. Each case forwards to an ItemScreen method, and the doc comments on those methods already state their stage correctly. Several names contradict those comments.

The worst cases are on the input side. handleAmount(buy) handles the tab stage, where left/right switch between buy and sell and confirm or down enters the grid. It has nothing to do with amounts. handleUpgradeInput is the goods-selection handler; there is no upgrade involved. handleSell runs runQuantityPicker for both buying and selling. handleQuantity is the yes/no confirmation that moves gold and items. On the draw side, drawFrame and drawUnitCard are generic names that could belong to any screen. drawConfirmItem is close to right, but it doesn't read as a trade confirmation. Someone could easily "fix" the wrong mode because of these names.

I'll pick names that group by stage. The tab stage gets drawShopFrame for drawing and handleShopTabInput for input. The goods stage gets drawShopGoods and handleShopGoodsInput. The quantity stage gets handleTradeAmountInput, and the confirm stage gets drawTradeConfirm and handleTradeConfirm. A shared prefix per stage makes it clear which draw and handle calls pair up. I won't collapse the buy/sell pairs into shared cases or restructure the switches. That would be a behaviour-adjacent change, and this should be a pure rename that is easy to review. Parameter lists stay identical, including the (x, y, buy, focus) signature and the (0, 0, ...) arguments at every GameScreen call site.

In GameScreen, each case keeps its existing argument values and only the callee name changes. Modes 1, 2, 100 and 200 draw goods with focus false, and modes 10 and 20 draw them with focus true. Modes 100 and 200 still call runQuantityPicker(false, true, buy) after drawing. runQuantityPicker and runConfirmDialog keep their names, since they already describe what they do. drawTradeConfirm calls the frame and goods draws internally, so those inner calls must use the new names too.

Beyond GameScreen and ItemScreen, I need to search the project for any other callers of the old names. The draw methods especially might be reused by another screen. Any leftover reference will fail to compile, so a build will catch misses. I also need to check for reflection or string-based dispatch, which is probably absent. These methods are package-private, so exposure is limited to the package. The doc comments can stay, because they already describe the behaviour that the new names now reflect.

Since behaviour is unchanged, the main check is a clean compile plus a walk through the shop flow. Open the shop, switch tabs, enter the grid, pick an item, set a quantity, and confirm, for both buy and sell. Each step should render and respond exactly as before. Any existing test that drives pendingMode through 1 → 10 → 100 → 1000 and checks gold and inventory afterward should pass unchanged.